The search filter's query string goes wrong in some cases. A lowest price with no highest price should still act as a lower bound. Choosing the "券后" (after-coupon) order should put exactly one order in the query. A price box holding only "." should count as empty. Users get wrong results otherwise.

The existing test already pins one case: category 2, newest-first order with desc=desc, the Tmall flag, and both price boxes filled, which yields start 12.50 and end 60.00. The filter's get搜索参数 builds that string. I suspect the price part only comes out when both bounds are present. I also suspect that picking the after-coupon sort can leave the earlier order or its desc behind, and that a bare "." is parsed as a number or throws. Each of these needs a look at how the filter reads the EditTexts and the sort choice.

I want to fix these at the one place that builds the query, not patch each view listener. Each bound is added on its own and only when its text parses to a real number. The order keeps only the last choice. The test extends the existing scenario. It clears zuigao, clicks the "  券后  " option's parent, and expects orderby=good_price_last_coupon with no desc, plus start 12.50 and no end. Then it sets zuidi to "." and expects the price part to vanish.